Several platform tests build their own request scope for each service call. They cast the mock request, create a WebRequestScope, and set the site and firm prefixes by hand. This copied setup can drift from the way a real request is resolved, and some helpers pick a different firm prefix than others. The tests should take their scope and request from the shared test support so every call is resolved the same way a real request is.

Right now the `siteAction` helper in this bridge test calls `PlatformTestSupport.action(params)` only to pull out its request and cast it to `MockHttpServletRequest`. It then throws away that action's scope and builds a fresh `WebRequestScope`, setting both the site prefix and the firm prefix to the cache's site prefix, and pairs it with a new `MockHttpServletResponse`. The plain action already carries a scope, a request and a response. Rebuilding them means the test decides the firm prefix itself rather than letting the shared support resolve it. The same copied block exists in the social, sub-firm and cal-builder tests, and in cal-builder it even chooses the firm prefix differently for uploads.

I'll build the anonymous `AbstractBaseAction` directly from `plain.getWebScope()`, `plain.getHttpServletRequest()` and `plain.getHttpServletResponse()`. I'll keep the initializer that sets `siteDTO` to the platform site, since the site filter is what the test stands in for. This drops the `WebRequestScope` import and both Spring mock imports. I'm not patching prefixes afterwards, because that would reintroduce the drift.

What I still need to check is that the shared support's scope yields the firm prefix these bridge jobs expect, which is probably the site prefix they used before. The existing bridge tests should pass unchanged. That is the real check that the support-resolved scope matches what the hand-built one gave.